The date fields and parameters in the pregnancy top presenters, the calendar item classes and the memory view model are typed with an opaque date type, `fo.f_2`. That makes them hard to read and use. Callers should see and pass ordinary ThreeTen `LocalDate` (and `LocalTime`) values instead, with unchanged behavior.

In PregnancyTopMemoryPresenter, `today` is an `fo.f_2`. The constructor sets it once from `fo.f_2.K()`, and `getSubtitle()` formats it with `v(ho.b_2.b("yyyy年MM月dd日(E)"))`. From that usage, `K()` is probably "now" and `v` is probably "format", so the type acts like a local date under an unclear name. The basic and empty presenters use the same calls but evaluate them on every call. Item classes such as SimpleMemoryItem and SimpleMilestoneItem also expose `fo.f_2` dates.

I will retype the field as `org.threeten.bp.LocalDate`, using `LocalDate.now()` and `format(...)`, and keep the one-time evaluation and the pattern string. I will not wrap the type behind a new helper. A plain rename keeps the semantics identical, and the sibling presenters and item classes get the same substitution in the same pass, which avoids type mismatches across callers. Because `today` is still captured at construction, a presenter that stays alive past midnight keeps showing the old date, just as it does now. Other `fo.f_2` and `fo.h_2` uses elsewhere still need a look. A test should pin that the subtitle for a fixed date matches the `yyyy年MM月dd日(E)` format across all three presenters.